The view binding classes for the schedule and session list items, and the event registration alarm view, get their layout and view IDs from a class called ResourceIds, not from the app's generated resource class. These bindings should use the same resource identifiers as the rest of the app, so inflating and binding these rows keeps working as the resources change. Inflation, the order of view lookups and the missing-view error path should behave as before. Only the source of the identifiers should change.

ScheduleListItemBinding inflates schedule_list_item without attaching it, adds it to the parent only when attachToParent is true, and then runs bind. bind walks a labelled missingId block. Each step assigns a resource ID to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id still names the view that is missing. Every one of those IDs, and the layout ID, is read from com.sydato.android.ResourceIds. The other bindings that change with it, ItemSessionListBinding, ItemSessionCardBinding and ViewEventRegistrationAlarmBinding, follow the same pattern.

The problem is where the constants come from. The Android build generates the R class for the com.sydato.android package, and that is what layouts and view IDs belong to. I'm not sure what ResourceIds really is or how it is kept in sync with R. A separate holder of IDs can drift from what aapt assigns, or simply stop resolving. When that happens the bindings either fail to compile or look up the wrong view, and the lookup that breaks out of missingId then reports an ID that names nothing useful. Pointing the bindings straight at R removes that second source of truth.

I could keep ResourceIds and make it forward to R, or leave the bindings alone and fix ResourceIds. Both keep an extra layer that every new layout or view ID has to remember to update. The bindings are thin glue whose only job is to mirror the layout XML, so they should read the generated class directly. Swapping the import and the qualifier is the smallest change that does this, and it leaves the structure of each method as it is.

A few details have to survive the swap. The constant for the track circles is tracks_view while the field is tracksView. The existing comment says both names must stay as they are, so I keep R.id.tracks_view exactly. The lookup order stays the same, because the first null decides which ID the error names. The scheduleItemRow cast of rootView to RelativeLayout sits between lookups and stays where it is. In the alarm binding, the included alarmView is bound through ViewAlarmBinding.bind before the remaining lookups, and that stays too; only the ID it is found by changes. Some of these ID names, such as content and divider, are generic, and they must resolve to the app's own R entries, which the package of the import ensures.

Other binding classes probably reference ResourceIds in the same way and need the same treatment. Once nothing imports ResourceIds, it should be checked for any remaining callers before it is deleted. Any hand-written code outside the bindings that still uses it also needs a look, so the app doesn't end up with two sources of IDs again.

A test should inflate each affected layout through its binding's inflate with a real parent and attachToParent both false and true. It should then check that every field is non-null and that the root is the expected type. A second case should bind a view tree with one child removed and assert that the thrown error names that child's ID. That pins down both the R lookups and the unchanged first-missing-view order. The tracks_view case deserves its own assertion that tracksView is found.